On the login screen, pressing the keyboard's "done" key in the password field should log the user in, just as tapping the login button does. A second login attempt right after a successful one should be refused with the toast "操作过于频繁，请稍后再试". The existing test that checks the remembered account should also cover both behaviours.

Right now the test `accountIsFilledInNextTime` logs in, reopens `LoginActivity` and only checks that "yisheng01" is prefilled in the account field. Nothing exercises the password field's editor action. Nothing checks what a repeated login does either. Since `login()` leaves the user logged in, I first clear `MyApplication.statusBean` so that `isLogin` really reflects the keyboard path. Then I type "abc12345", fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, settle pending work with `Start.settle()`, and assert that `isLogin` is true.

Straight after that I tap `login_page_commit_btn` and expect the throttling toast "操作过于频繁，请稍后再试". This pins down that the IME action really went through the same request path as the button. If it did not, the button press would succeed instead of being throttled. I am inferring that the activity or fake server throttles rapid repeats. If `LoginActivity` does not yet handle the done action, or the server does not throttle, those parts probably need work too. I rename the test to describe the keyboard login as well.